Every job test that extends JobTestBase declares its own autowired JdbcTemplate, and several also declare an ObjectMapper. That repeats the same injection boilerplate across many classes. The shared database and JSON helpers should come from the common base, so each test stays focused on its scenario and stays consistent with the others.

Right now each subclass of JobTestBase, including DaYaoQuotationAndRuleJobsTest, DaYaoOrderAndLogisticsJobsTest, PlanErpJobsTest, AuditTaskConsumerTest and the others, carries a private @Autowired JdbcTemplate called jdbc. The DaYao and lifecycle tests also carry an ObjectMapper called objectMapper, each with its own imports. Nearly every job test needs these, so the per-class copies are noise. If the base ever declares them as well, the subclass fields shadow the base ones. I want a single injection point in JobTestBase, probably as protected fields.

I'm keeping the names jdbc and objectMapper exactly as they are. That way the test bodies, such as the @AfterEach cleanUp methods and any JSON handling, should compile unchanged once the base supplies the fields. Renaming or switching to a getter would force edits all through the tests, so I'm avoiding that. I'm removing only these two fields and their now-unused imports, and leaving each class's specific services (esUtil, nc, ecp, approvals and so on) where they are. I still need to check that JobTestBase actually exposes both beans under those names. I also need to apply the same cleanup to the remaining test classes. The checks that matter are that the whole test module compiles and that the cleanup and query paths still reach the database through the inherited template.